Several settings dialogs read their captions and values from a parallel set of label and value fields on the config object. These fields duplicate data the app already keeps elsewhere. Affected are the auto-lap time and distance checkboxes and the up, down and zone 1–3 rows of the signal/zone dialog. The same duplication shows up in the elevation server caption, the lap-width captions and the two search-dialog captions. These dialogs should show the same localized strings and current settings the rest of the app uses, so there is one source of truth and the values cannot drift apart.

Right now the auto-lap section of the settings click handler labels its two checkboxes from confQ.autoLapTimeLabel and confQ.autoLapDistLabel, appending " (min)" and " (km)". The signal section fills its title and edit fields from signalLabelA/signalValueA, signalLabelB/signalValueB, signalPrefix and signalValues[0..2]. All of these are plain fields declared on sTracksConfig. Each is a second copy of something the class already holds in its unitName* strings, in sizeI7 and countK7, and in the levels array. Whatever writes the real settings probably updates only the originals, so these copies are likely stale or never filled at all. Either way they are redundant state.

The direct fix is to read the originals. The time checkbox takes unitNamen1 and the distance checkbox takes unitNames1. The up row uses unitNamev1 with sizeI7, and the down row uses unitNames1 with countK7. The zone rows use unitNamew1 plus " 1", " 2" or " 3", with levels[0], levels[1] and levels[2]. Once no reader is left, I delete the duplicate declarations from sTracksConfig. I could instead keep the copies and make sure they are populated. But that keeps two places that must be updated together, and that is exactly the fragility I want to remove.

The same pattern appears elsewhere, so I handle it in the same pass. In sTracksConfig, the elevation server caption moves to unitNameC1, and the lap-width captions move to unitNameE0 and unitNameF0; then elevationServerLabel, widthBeforeLabel and widthAfterLabel go away. In sTracksLayout, searchLabel1 and searchLabel2 are dropped, and LayoutClickListener reads unitNamey1 and unitNamez1 for the search dialog captions. After removing the fields, the compiler will catch any reader I missed. A writer elsewhere that still assigns them needs a search too.

One detail needs a second look. unitNames1 ends up captioning both the auto-lap distance checkbox and the "down" row. I have to confirm that this string really fits both places before relying on it. The zone rows now index levels[0] through levels[2]. I also need to check that levels is always allocated with at least three entries before this dialog can open, since a shorter or null array would fail when the dialog is built.

A test should open each affected dialog with known values in the unitName* strings, sizeI7, countK7 and levels. It should assert that the checkbox texts carry the expected caption with " (min)" and " (km)" after the three-space prefix, and that each edit field shows the matching number. It should do the same for the zone titles with their " 1"–" 3" suffixes, the " (srtm3)" server caption, the width captions with their formatted widths, and the two search captions.